When the screen-on wake lock is requested again while one is already held, the old lock is released by its own inline check rather than through the class's normal stop path. Replacing a lock should tear down the old one exactly as a regular stop does, so the two never drift apart.

Right now, when SCREEN_PART_DIM_SHINE_POI is enabled, the acquire path checks whether screenOnWakeLock is non-null and held, releases it inline, and then creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. That inline release copies what stopScreenOnLock is meant to do. If the stop method does more than release the lock, or gains more later (logging, clearing the field, cancelling a pending timeout), the replacement path skips that work. That leaves the state different depending on whether a lock was stopped or replaced.

I will call stopScreenOnLock() right after getting the PowerManager, before the new lock is created. I still need to check that it copes with a null or already-released lock, because on the first acquire the field is probably null. A test should acquire twice in a row and confirm that exactly one lock is held afterwards and that the first one was released. It should also cover a first acquire with no prior lock.